When a user types only spaces into the comment box on a radio station's comments screen and taps send, the comment still goes out as a blank comment. Whitespace-only text with no media should be refused with the "请输入评论内容" prompt, so that empty comments never reach the server.

Today `onSendClicked` in `CommentBottomBar` reads `commentET.getText().toString()` as-is. A string of spaces is therefore non-empty, and the "neither text nor media" guard lets it through. Trimming the content before that check fixes this. It also means that any text actually sent has no leading or trailing ASCII spaces or control characters. Trimming at this single entry point is cheaper than checking again downstream, and it keeps the existing rule unchanged: text or media, and a voice clip counts as media.

The test should open `RadioCommentsActivity` for a signed-in user's station, type three spaces, and click `send_tv`. Because the send path may hop threads, it should then idle the main looper. It should assert that the latest toast reads "请输入评论内容". It should also fetch the station's comments through `GetRadioCommentsUseCase` and confirm that the list is empty. That check pins the rule against what is stored, not just what the UI shows.